Defining an NV logo from an image whose width or height is not a multiple of 8 dots produces a corrupt FS q command. The header counts width and height in 8-dot units but rounds both down, while the data sent is sized from the rounded-up height and the raw width. The printer then reads a different number of bytes than we send, and the logo and the commands after it are garbled. The header and the data should always agree, so that any image size defines correctly.

Both NV bitmap builders, the one that decodes a file through a FileInputStream and the one that starts from an already decoded image, write 1C 71 01 and then four header bytes. Those bytes are width/8 and hight/8, each split into low and high byte. The buffer holds 7 + hight_1 * width bytes, where hight_1 is (hight+7)/8. The header therefore claims (width/8)*8*(hight/8) data bytes, and that only matches the buffer when both sides are multiples of 8. A 9x10 image claims one unit by one unit, which is 8 bytes, but 18 bytes follow.

I could make the header match the data as it is today, but width/8 cannot describe a width such as 9, so the data has to change too. I round both dimensions up. The header gets (width+7)/8 and hight_1, and the buffer grows to hight_1 * ((width+7)/8*8) bytes. The column loop still runs nWidth < width, so the extra columns at the end stay zero because Java zero-fills new arrays, and that zero is white padding. Heights already round up through hight_1, so they only need the header fixed. The same arithmetic sits in the USB printer class, which has to change the same way, including its comment, which still uses an example where both sides divide by 8. I still need to check that the send path takes its length from the buffer and not from a recomputed value.

A test should use a 9x10 image with only its last dot black. It should expect the header 02 00 02 00 and exactly 32 data bytes. The only set byte is 0x40 at index 17, which is column 8, the second height byte, row 9. The test should run through both the serial and the USB printers, and for USB through both the file overload and the bitmap overload.